In AdsConfig, the methods that pick a random full-screen ad ID and a random banner ad ID each create a throwaway Random in a separate local variable before using it once. I want both pickers written more compactly, with exactly the same behaviour as today.

Right now both lookups work the same way. Each parses a JSONArray from adsConfig ("full" for the full-screen ad, "banner" for the banner) and assigns a new Random to a local variable, gen. It calls nextInt on the array length to pick an index and returns that element. Any exception is printed and an empty string is returned. The local variable adds nothing, because it is used only once.

I'll construct the Random inline in the getString call. The effect is identical: a fresh generator per call, the same index range, and the same catch path. That includes an empty array, where nextInt(0) throws IllegalArgumentException, which the catch turns into "". I could instead share one static Random. That is arguably cleaner, but it touches more than this cleanup needs, so I'm leaving it out. A test should check that a non-empty array returns one of its elements, and that an empty array or missing key returns "".